Several single-request BTS scenarios (battery backup, authentication, auth function, auth handler, service account, set RND and others) each repeat the same callback handling and the same long comment listing failure codes. Any change to how results are reported must be copied into every one. I want that behaviour and its description defined once, with every scenario still reporting exactly as it does today.

Today BatteryBackupScenario extends SingleRequestScenario, keeps its own BatteryBackupCallback field, and overrides succeeded(reply) to call onSuccess() and failed(code) to call onFailure(code). The other scenarios are the same apart from the request they build. Each one also repeats the Javadoc: the code of a refusing ResultMessage, 68 for an error reply, 28 for a reply of another type, 87 for no reply, 85 while a snapshot is active, and nothing reported after cancel(). Nothing differs between them except createRequest, so the duplication adds nothing.

I'll add one abstract CallbackScenario on top of SingleRequestScenario. It takes the connection and callback, implements succeeded and failed once, and holds the Javadoc. Each scenario then passes its callback to super and keeps only createRequest and its request fields. This only works if BatteryBackupCallback, AuthCallback, SetRndInstruction and the others share one supertype with onSuccess() and onFailure(int), so I need to check or introduce that. AuthHandlerScenario's errorHandler is stored but never used; I'll drop the field and say so in its comment. Tests should confirm, per scenario, that success calls onSuccess and that each failure code, including 85 with no request sent, reaches onFailure unchanged, and that cancel reports nothing.